The parameter names and comments on several methods of the Navigation interface describe the wrong things. Readers take toWatch's flag to mean "keep the feed as the queue" and toWatchFavorite's Uri to be a playlist. Implementers can then misread what they receive. The names and docs should say what each argument really carries.

Today `toWatch` and `toPlaylist` take a boolean named `queueFeed`, and `toWatchPlaylist` takes one named `launchedFromUri`. As I read how the flag is used, it probably means the request has to be made as the signed-in user, for example to reach a private upload. The `Uri` passed to `toWatchFavorite` is probably the URI used to remove the favorite, not a playlist URI. In `toChannel(String, int, Uri)` the int picks the tab, and the `Uri` is probably the subscription's unsubscribe URI rather than a video. I want to check each of these against the implementations and call sites before renaming anything.

I am changing only the names and comments in the interface to `authenticate`, `unfavoriteUri`, `tabId` and `unsubscribeUri`. The signatures keep their types, so implementations and callers still compile, and nothing changes at runtime. Any implementation that kept the old names should be renamed the same way so the two do not disagree. A build is the real check here. If I want a test, it should show that an authenticated `toWatch` is routed as the signed-in user.